IdleTimer can only be started or stopped. There is no way to hold off its ticks for a while and then carry on without losing its running state. Callers want to pause and resume a running timer. They also want to tell timer instances apart in log output.

Today IdleTimer has a `running` flag. Its start method sets that flag and posts `tick` on the handler after `delay`. Stopping is the only way to keep ticks from coming, and stopping also drops the running state, which a caller then has to rebuild. I add a separate `paused` flag. While paused, the timer counts as running but has no callback posted. setPaused(true) removes `tick` from the handler. setPaused(false) posts it again after a full `delay`, not the time that was left. I prefer this to stop/start because `running` stays intact and callers don't need to track it.

There are edge cases. Setting the same value twice must do nothing, or resuming twice would post two ticks. Pausing a timer that is not running only records the flag. A later start then has to skip the post while paused, so start checks `paused` too. Since start sets `running` first, an unpause after that posts the tick once. Whether stop should clear `paused` still needs a look. For logs, each instance gets a `uin` from a static counter, exposed through getUin. Tests should check that no tick fires while paused, that a tick arrives one delay after resuming, and that there is no double posting.